The favourite label in the title bar of ListenerPlayActivity sets its text color with the raw integer -0x1. That needs a comment to explain it is opaque white. The color should read as white at a glance, matching the effort to replace magic numbers with named Android constants.

Right now the right title in the title layout is made visible and then given the color -0x1. The comment above it explains that this is 0xFFFFFFFF, opaque white in ARGB. The value is correct, but readers have to decode it. Color.WHITE from android.graphics.Color is the same ARGB integer, so using it keeps behaviour identical and makes the intent obvious. It only needs the Color import. I prefer this over a color resource, because a resource would mean a new entry and a context lookup for a plain constant. The existing comment about -0x1 probably becomes redundant once the named constant is used.

The same cleanup is happening in the page-change listeners, where the visibility literals 0 and 8 become View.VISIBLE and View.GONE. InviteFriendsPageListener and LocalPageChangeListener still pass -1 for white text, which may deserve the same treatment later. No test should be needed beyond confirming that the label still renders white.